When a web page in the app links to a phone number, email address, map location, WhatsApp chat or deep link, and the device has no app that can open that kind of link, the app crashes. Users should instead stay on the page and see an error message. The app should not go down just because a handler app is missing.

Today the URL handling in SettingsManager matches `tel:`, `mailto:`, `geo:`/`whatsapp:` and `deep:` prefixes. For each it builds an intent: ACTION_DIAL, ACTION_SENDTO, ACTION_VIEW, and ACTION_VIEW on the part after the five-character `deep:` prefix. It then calls context.startActivity directly and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught and kills the app. This is plausible for WhatsApp links or deep links to apps the user never installed, and even for geo links on stripped-down devices. I'll route all four cases through one small private helper. It catches ActivityNotFoundException and shows the existing displayError dialog with the web_load_error string, so the message stays consistent with other load failures. I prefer catching over checking resolveActivity first: it covers the race where resolution changes between query and launch, and it avoids package-visibility caveats on newer Android. Each branch still returns true whether the launch worked or not, so the WebView never tries to load the scheme itself.

A test should enable strict activity checking under Robolectric so startActivity throws. It should feed a `geo:` URL to the WebView client's shouldOverrideUrlLoading, then assert that the call returns true and that the latest alert dialog carries the web_load_error text. It should switch checking back off afterwards so later steps aren't affected.